The live activity manager and its neighbouring notification code use bare magic numbers. There is a raw 600000 ms staleness cutoff for FCM diamondbattle updates, a raw 86400000 ms default lifetime for ranked-match activities, and raw API levels such as 31 in SDK checks. Readers cannot tell what these values mean, and the two duration limits can drift apart from the payload rules they stand for. The values should be named and shared, with no change in behaviour.

Right now the FCM guard rejects a non-end diamondbattle payload as "transport_too_old" when differenceExceeds(effectiveNowMs, sentAtMs, 600000L) holds. The deadline path, for scenarios other than happyhour and red rain, returns nowMs plus 86400000L, and it clamps to Long.MAX_VALUE when nowMs is above Long.MAX_VALUE minus that value. The renderer-mode helper compares SDK_INT against a literal 31. These numbers are policy: a ten-minute transport limit and a one-day default TTL. They belong next to LiveActivityPayload, which already owns deadlineSeconds and isRedRainScenario. So I'm adding FCM_TRANSPORT_MAX_AGE_MS and RANKMATCH_DEFAULT_TTL_MS there instead of making local constants in this class. That way any other code that cares about the same limits reads one value.

The overflow clamp has to use the same constant as the addition, or the guard and the sum could disagree. The values themselves must stay exactly 600000 and 86400000. For API checks I'm using Build.VERSION_CODES.S, which equals 31, and leaving the literal 36 alone. The same cleanup applies to the PendingIntent flag check in RedRainLocalScheduler and the style check in UniversalCardRenderer. In the scheduler, the expireAt bound becomes Long.MAX_VALUE / 1000L, which is the same number as the old literal. Tests should pin down both new constants, the reject decision at just above and just below ten minutes, and the clamp near Long.MAX_VALUE.